Photos imported from the device's gallery into a subtask sometimes come out sideways or upside down. Phones often store rotation as an EXIF tag rather than in the pixels. Imported pictures should be stored upright, matching how they look in the gallery.

In the copy loop of PhotoSubTaskActivity, each selected Uri in toCopy is opened with the content resolver and decoded by BitmapFactory.decodeStream. The result goes straight to compressBitmap. Decoding ignores the EXIF orientation tag, so any camera shot stored with a rotation flag gets saved in its raw sensor orientation. Re-encoding probably drops that tag, so nothing downstream can fix it. The clean fix is to rotate the bitmap before compressBitmap. The decode stream has already been consumed, so I open a second stream on the same Uri and read it with ExifInterface. I take getRotationDegrees from it and reuse the existing ShowPhoto.RotateBitmap helper rather than writing a new Matrix routine.

A null bitmap (an undecodable file) skips this step so it fails as before. The EXIF stream sits in try-with-resources so it closes even if reading throws. I still need to check which ExifInterface is imported, since the InputStream constructor and getRotationDegrees need the androidx version or a recent platform. A test should import a JPEG tagged with 90° rotation and check that the stored image's width and height are swapped and it appears upright. An untagged image should come through unchanged.